When an I/O error occurs while scanning an aggregate for a matching file entry, the aggregate reader stays open and leaks. The reader should always be closed before the exception propagates, so repeated failures do not exhaust file handles or hold the archive open.

Right now the method opens an AggregateReader and loops over reader.read() looking for a FILE item whose path equals m.group(4). On a match it returns a FilterInputStream whose close() closes the reader. If nothing matches, the loop ends and the reader is closed. But if read() throws an IOException partway through, control skips the final reader.close(). The reader is never released.

I'll wrap the loop in a try and catch IOException, close the reader, then rethrow. A finally block isn't right here, because on the success path the returned stream owns the reader and closes it later. The normal close after the loop stays as it is. Runtime exceptions still bypass the close; catching only IOException keeps this narrow. A test should make read() throw and check that the reader was closed and the IOException reached the caller. A second test should check that a matched stream still reads normally and closes the reader only when it is closed itself.